Clearing the shop-front and licence previews in MchOpenActivity's upload handler no longer compiles: the `setImageURI(null)` calls are ambiguous. The activity should build again. A failed or rejected upload should still blank the preview and show the toast, as it does now.

MchOpenActivity's handler tells the two uploads apart by `uploadTag`: 1024 is the header and 1025 is the licence. It clears `sdv_mch_header` or `sdv_mch_license` with `setImageURI(null)` in two cases: when the upload fails (case -1), and when the server answers with an error message. The drawee view probably offers both a `Uri` and a `String` overload of `setImageURI`. A bare `null` fits both, so the compiler cannot pick one. The same pattern appears in AgentOpenActivity, UnionNumRealTwoActivity and AssetExchangeOrderAdapter, and each of them needs the same fix. The new league adapters do not hit this, because their conditional expression already has type `Uri`.

I cast to `(Uri) null` rather than `(String) null`. Every other call that sets these previews passes a `Uri`, such as `Uri.parse("file://"...)` in `onActivityResult`, so the `Uri` overload keeps the current clearing behaviour unchanged. Replacing the call with a different API would change more than the build needs. I still need to confirm that `android.net.Uri` is imported in this file. To test it, build the project, then force an upload failure and a server rejection for each tag. The matching preview should blank, the dialog should close, and the toast should appear.